The pre-publish video slide view no longer builds against the now-generic item binder, and the Java helper classes in its package cannot reach the view's page listener. It should compile again and give those helpers a consistent static way to reach the listener.

Right now the slide view registers its PrePublishVideoBinder for PrePublishData without a type argument. The binder is becoming a BaseItemBinder<Any, PrePublishVideoDetailHolder>, and Kotlin probably cannot infer the item type for MultiTypeAdapter.register from the class token alone. Passing Any explicitly matches the binder's first type parameter. Behaviour stays the same: only PrePublishData gets a binder, and items of any other class still have none.

The listener passed to the constructor is the view's callback. Some Java code in the package probably needs to reach it, as the click listeners do for the other views. I want a @JvmStatic companion accessor that takes the view and returns its PrePublishPageListener. That follows the pattern I am adding to PrePublishVideoItemView and EditTemplatePresenter, and it keeps the Java call shape uniform. Making the property public would widen the view's Kotlin API for no reason. I still need to check which callers use it. A test should confirm that the module compiles and that the accessor returns the exact listener instance the view was built with.